The WifiHelper class exposes its Wi-Fi wrappers under names with a trailing "2": setWifiEnabled2, isWifiEnabled2, getConnectionInfo2 and startScan2. These suffixes carry no meaning and make callers look like they use some alternate variant. The methods should have plain names matching the WifiManager operations they wrap, with all callers updated and behaviour unchanged.

Today WifiHelper has four thin wrappers: setWifiEnabled2, isWifiEnabled2, getConnectionInfo2 and startScan2. Each one fetches the WifiManager through context.getSystemService(Context.WIFI_SERVICE) and forwards to the matching call. The "2" suffix is unclear and says nothing about behaviour. Nearby methods such as isWifiConnected have no suffix, so the class reads inconsistently. I am renaming each wrapper to the plain name of the WifiManager method it wraps and leaving the method bodies as they are. I considered keeping the old names as deprecated forwarders. With a small, known set of callers, a clean rename is simpler and leaves no duplicates behind.

The callers need the same edits. SelectWifiActivity and WelcomeTutorialActivity use isWifiEnabled2 and setWifiEnabled2 through MultiRoomUtil.getMainController(). UpnpDeviceManager, TvRemoconWrapper and FindSpeakerForMultihopSetupActivity call getConnectionInfo2. The scan-based setup activities call startScan2. One thing still needs a look: whether the class already declares a method with one of the new names, since that would clash or change overloads. A compile check is the real test here, because behaviour should not change. A simple test could assert that isWifiEnabled still reflects WifiManager.isWifiEnabled.